TrackListView's identifiers are full of misspellings: the loader thread field "getDBTread", "SeachListBuffer", "bUpdataAllData", and the public constant LISTVIEW_TACK_NAME, whose value is "TrackNmae". These typos make the code harder to read and search. They should be spelled correctly, and the tests that reach into the class should keep working.

TrackListView keeps its database loader in a private Thread field named getDBTread. That name reads like a method and is misspelled. The same class also has SeachListBuffer, a local bUpdataAllData in both the thread body and getSearchData(), and LISTVIEW_TACK_NAME with the string "TrackNmae". I'm renaming the field to m_DBThread, which matches the m_ prefix used by m_adapter and m_ListViewData. The others get their correct spellings, and the constant's value becomes "TrackName".

ListViewTest reads the thread field by its string name through ReflectionHelpers.getField. The compiler won't catch a stale name there, so the rename would only surface as a runtime failure. I'm updating the join after the search click and both lookups in awaitLoader(). The constant's value probably serves as a key in the list's row data, so every reader of that key still needs a look. No test needs new assertions. The existing ones should pass unchanged once the reflection names match.